The alarm receiver has small readability problems. The boot-completed branch copies AlarmReceiver.class into an oddly capitalised local, NewClass, used only once. The gift calculation multiplies by the unclear float literal 0.70000005f. Both should read plainly so the code matches its comments, without changing when reminders are rescheduled or which images are unlocked.

On BOOT_COMPLETED, the receiver stores AlarmReceiver.class in NewClass, builds a LocalData and calls NotificationAndDailyGiftScheduler.setReminder with the saved hour and minute, then returns. The local adds nothing, and its capitalised name reads like a type, so I'll pass AlarmReceiver.class straight to setReminder. The early return stays, so a reboot still doesn't count as a notification day or grant an image. This fits the tidy-ups going on around the project, such as dropping a redundant local in ImageAdapter and using Context.MODE_PRIVATE instead of a bare 0.

In the gift branch, numImgsUnlock is (float)10 * 0.70000005f. The comment says this works out to 7.0, giving a gap of round(7 / 3) = 2 and an upper bound of 7. I'll write it as 10 * 0.7f. The cast is redundant, because the int is promoted anyway. The product rounds to 7.0f, which is what the comment describes. The old literal may land a hair above 7, but floor still gives 7 and the rounded gap is still 2, so unlockImageCountMax, numImgsBetweenUnlock and the loop keep the same values. A test should check that after this edit numImgsUnlock is 7.0, the gap is 2 and the upper bound is 7. A boot broadcast should still reschedule the reminder without unlocking anything.